SubcategoriesFragmentViewModel still builds on the project's own DisposableBag and on SingleLiveEvent from the events package. The rest of the app is moving to plain RxJava disposal and the livedata package's SingleLiveEvent. This view model should follow, so it keeps compiling once the old helpers are dropped.

Right now this view model imports disposables.DisposableBag and events.SingleLiveEvent and keeps its subscriptions in a DisposableBag field. ScanProductViewModel is being moved to io.reactivex.disposables.CompositeDisposable and livedata.SingleLiveEvent, and RatingStoreFragment and SelectShopFragment to io.reactivex.disposables.CompositeDisposable. The new view models are written against those types from the start, so this class has to match. I am swapping the two imports and the field type, and I'm not bothering with a thin wrapper that would keep the old name alive.

What I still need to check is how the rest of the class uses disposables. I have to confirm that adding to it and clearing it in onCleared map onto CompositeDisposable. If plusAssign is used, the rxkotlin import is needed, and the new view models clear with clear(). The livedata SingleLiveEvent should probably keep the same one-shot delivery, but that needs a look. A test should show that clearing the view model disposes the running catalog request.